The transcription fragment talks to the transcription service with bare integer message codes: 1 for init, 2 for start dialog, 3 for stop dialog, 4 for release, 5 for starting a projection dialog, and 26 for sending an event to JS. The activity and the recording data manager use the same bare numbers. Nothing ties these values together, so a reader has to guess what each one means, and a typo would quietly send the wrong request. The message types should be named in one place that every sender and receiver shares, and behaviour should not change.

Right now TYTranscriptionFragment builds its messages with literal codes. startProjection passes 5 to sendMessageToService. createMessageToJS calls Message.obtain with 26. The event handler sends 1, 2, 3 and 4 for jsb_nui init, jsb_nui_start_dialog, jsb_nui_stop_dialog and jsb_nui_release. The comments exist only to explain the numbers, for example "26: message type for sending an event to JS" and "under message type 5". The same integers are repeated in TYTranscriptionActivity (11, 6, 26) and in RecordingActivityDataManager (11, 1, 2, 3, 26, 27, 5). They are one protocol spread across several files.

The service is the side that defines the protocol, so the constants belong on TYTranscriptionService. I'll refer to them from the fragment as TYTranscriptionService.MSG_NUI_INIT, MSG_NUI_START_DIALOG, MSG_NUI_STOP_DIALOG, MSG_NUI_RELEASE, MSG_NUI_START_PROJECTION_DIALOG and MSG_SEND_JS_EVENT. The data manager's log strings already use names like "MSG_NUI_STOP_DIALOG", so I'll reuse those. I could keep private constants inside the fragment instead, but that would copy the numbers again rather than give the fragment, the activity and the manager one source. An enum would also be possible, but Message.what is an Int and `when` branches compare against it directly, so plain Int constants are the smallest change. They go in the service's companion object as `const val`; a `when` branch condition could also be a plain `val`, since Kotlin does not require compile-time constants there. I still need to check that the service's own handler uses the same values, and make it reference the constants too.

Each constant must keep exactly the old value, or sender and receiver stop matching. The mapping is bind 11, init 1, start 2, stop 3, release 4, projection 5, orientation 6, JS event 26, record time 27. Ordering does not change. The release message still goes out before unbindServiceFromNuiRelease, and starting a mic dialog still ends projection afterwards. The comments become shorter because the names now explain what the numbers did.

A test should check each constant's value against the table above. That catches an accidental renumbering. It should also confirm that createMessageToJS gives a Message whose what equals MSG_SEND_JS_EVENT, with the event name in obj and the data under "data".